On the login screen, if requesting a verification code succeeds twice in quick succession, two countdowns run at once and both write the code button's label, so it flickers between values. Only one countdown should drive the label.

Right now startCountdown marks tv_code as selected and builds a new CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It assigns that to countDownTimer and starts it. The old timer is never cancelled. A comment already admits this: the reference gets replaced, but the earlier timer keeps ticking. Two quick successes therefore leave two timers writing "Ns" into the same label. Whichever finishes first may also run its onFinish while the other is still ticking.

The fix is to call countDownTimer?.cancel() before building the replacement. The safe call handles the first run, when the field is probably still null. Cancelling a timer that has already finished should be harmless. I would rather do this than block a second request while a countdown runs, because a restart from a fresh 60 seconds after a new code is sent is what the user expects. The outdated comment about the old behaviour goes, and the comment at the top gets updated. Cancellation on activity destroy still needs a look elsewhere. A test should call startCountdown twice and check that only the second timer updates tv_code.